Several activities use single-letter or cryptic local variable names such as `i`, `ad`, `p`, `c` and `e1`, which makes the code harder to read and review. The wanted outcome is descriptive local names throughout these activities, with no change in behaviour, so that future maintenance is easier.

In this activity, `setResult()` builds an Intent held in `i`, puts the phone number into it and passes it to `setResult(RESULT_OK, ...)`. `showConfirmDialog` holds a `MyAlertDialog` in `ad` and sets its title, message, cancelable flag and positive button. The button's click listener dismisses `ad`, sets the result, finishes, and applies the slide transition. The names are terse enough that a reader has to look back to see what `ad` is. I rename them to `intent` and `dialog`.

The only thing to be careful about is the anonymous listener. It captures `dialog`, which stays `final`, so the capture keeps compiling. No field or parameter in the method is called `dialog` or `intent` that could shadow it. The same cleanup goes into the other activities: `pm`, `cursor`, `person`, and `e` in place of `e1`.

This is a pure rename, so there is no new behaviour to test. Checking that the build passes and that the reset-password dialog still dismisses and returns the phone number is enough.